The message color remove button has no usable text. Its label and cosmetic placeholder strings come out empty or broken, so players see a blank or wrong entry in the cosmetics menu. It should show "Message Color" and fill in the %COSMETIC% placeholder correctly.

Right now `initStrings` sizes `stringConstants` to `intConstants[5]` and fills the five slots by calling `decryptCipher`, `decryptDes` and `xorDecode` with two empty strings each. Empty input can't yield the text the button needs. Each slot probably ends up empty, or the helper fails during static init. Either way the button's name and the `%COSMETIC%` replacement are lost. The sibling classes (chat color, trail, message color, queue, tablist, hotbar) have the same empty-argument pattern and need the same fix.

I could try to feed real arguments into those helpers, but nothing depends on a runtime transform here. Plain literals make the intent obvious, so I'll assign them directly. Slots 0, 2 and 4 get "Message Color", and slots 1 and 3 get "%COSMETIC%". The array size and the `intConstants` indexing stay as they are. The helper methods may become unused; that still needs a look. A test should check that the button's display name reads "Message Color" and that the placeholder is substituted.